The playback settings dialog does not compile against the rest of the project and misbehaves in places. It imports packages that no longer exist, calls adapter, dialog-builder and Firestore methods by short names that don't resolve, and reads a buffer setting under an old name. The audio passthrough row sits at position 444, outside the list, so it can never be selected or described. The row 6 description in the app-behaviour list is missing, and the touch-mode switch stores the wrong value. I want the dialog building and working against the current settings, RxJava and Firestore APIs.

Right now the dialog pulls in packages like activity.AppSettings, async.SourceSingle, async.SeriesItem, async.FilterCallback, functions.LoadAction, schedulers.BackgroundSchedulers and ui.UiSchedulers. It also takes StringTable, NoteRecord and DialogTypes from lists, model and types. Those don't match where the classes live now. AppSettings is in main, StringTable in strings, NoteRecord in records and DialogTypes in constants. The background work for the external-player list is plain RxJava, so it should use Completable, CompletableOnSubscribe, CompletableEmitter and Action, with Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch to those types rather than keep separate wrapper types. The code already follows the create, subscribeOn, observeOn, doOnComplete, subscribe chain, so the call shape stays the same. collectInstalledApps gets a CompletableEmitter as its callback; I should check that it still completes the emitter on every path, or the list never fills.

The other short calls have the same problem. adapter.k(n) after closing a sub-panel is meant to refresh one row, so it becomes notifyItemChanged(n). The dialog builder's e, h, w and m are setMessage, setPositiveButton, setNegativeButton and show. The Firestore path firestore.a, root.K and document.i becomes collection, document and collection. These are straight renames with the same arguments. The encoded string keys passed to them stay as they are.

BuildConfigFlags now exposes bufferProfile instead of bufferMode. Every read and write here has to follow: the five radio branches that set it, the prefs write, AppUtils.getBufferSizeMs and getTimeoutByMode, and the block that checks the matching radio button when the buffer panel opens. AppSettings now reads the same preference into bufferProfile when the activity is created and derives bufferSizeMs and bufferTimeout from it. Leaving any reference on the old name would split the two sides.

The behavioural fixes come next. In SettingsAdapter4, ITEM_AUDIO_PASSTHROUGH is 444, so the click handler's position == 444 branch and the description's i == 444 branch can never be reached in an 11-row list. The row really sits at index 10. That means SettingsAdapter4 and both branches here move to 10 together; if they disagree, clicks go to the wrong row. In the app-behaviour list, the description switch stops at i == 5, so the row at 6 shows stale text. I'll give it R.string.set_info_panel_timeout. The touch-mode switch assigns AppSettings.touchMode = isChecked. The switch's meaning is probably the reverse of touch mode, so the flag should hold !isChecked. The pref write above it stays unchanged.

Some edge cases. bufferProfile can be null before anything is stored, and the buffer panel already returns early in that case; AppSettings now supplies a default at start. The radio matching uses equals for the first two cases and equalsIgnoreCase for the rest, and I'm not changing that. notifyItemChanged indices must match real rows: 1 for buffer, 0, 4, 5, 6 and 7 elsewhere. I shouldn't renumber those.

A Robolectric test should start AppSettings and open the app-behaviour page, expecting 13 rows. It should open the playback page and expect 11 rows with the passthrough label at row 10. Cancelling each dialog should return focus to its hub row. Ideally it also checks that picking a buffer option updates BuildConfigFlags.bufferProfile and refreshes row 1. The touch-mode switch should leave touchMode set to the opposite of the switch, and focusing row 6 should show the info-panel timeout text.